Several tests in the new planner's test class start the same way. Each opens the app, goes to Favourites through the drawer, taps "Add a journey", dismisses the planner's first-run promo, and clears its walkthrough hint about the journey's ends. Each test carries its own copy of those five lines and their comments. The duplication makes the tests longer than they need to be, and if the way into the planner changes, every copy has to be fixed by hand. I'd like that shared opening written once and reused, with no change to what any test checks.

Five tests in NewPlannerTest open the planner in exactly the same way: plansFromTheFavouritesPlanButton, thePassengersPickerMadeAgainOffersTheOriginsClasses, aFailedPlaceSearchLeavesTheNextOnesRunning, aJourneysDetailsGiveItsBusRideInMiles and aJourneysWalksShowTheWalkingIcon. Each one calls OnScreen.start() and keeps the result as tab. Then it opens "Favourites" through OnScreen.drawer, clicks "Add a journey", taps the promoButton, and calls gotIt with journey_planner_new_text_3. The comments explaining the promo and the walkthrough are copied along with the code. Only after that opening does each test do its own work.

Nothing is broken here. The cost is upkeep. If the planner gains another first-run screen, or the Favourites entry point moves, five places have to change in step. If one copy is missed, that test fails for a reason unrelated to what it is about. The opening is also exactly the kind of setup a new planner test will need, so it will keep being copied.

I'll pull it into a private helper inside the test class. The helper does the start, the drawer, the click, the promo tap and the walkthrough dismissal, and returns the TabActivity. I'm making it a plain function rather than a @Before method because of the tests further down in the class that I don't touch here. They probably don't all begin in the planner, and a @Before would run this setup for every test in the class. A function also leaves each test free to ignore the returned activity. aFailedPlaceSearchLeavesTheNextOnesRunning, aJourneysDetailsGiveItsBusRideInMiles and aJourneysWalksShowTheWalkingIcon never read tab, so they can call the helper as a bare statement. The first two tests do use tab: one passes it to OnScreen.shows and reads supportFragmentManager from it, and the other uses it later. For those, returning the activity keeps their bodies unchanged. The helper's return type has to be TabActivity, so I need to import com.brivivel.sydera.views.home.TabActivity. I'm assuming OnScreen.start() returns that type, since tab.supportFragmentManager is already used on its result. That deserves a quick check when it compiles.

One thing to be careful about is order. In aFailedPlaceSearchLeavesTheNextOnesRunning, the backend route that makes the search fail is registered after the planner opens. With the helper, it is still registered after the helper returns, so the search set up during opening isn't affected. The promo comment says it shows only on the planner's first opening. That still holds, because each test starts fresh through OnScreen.start(), and the helper taps it once per test just as before. I'll keep the explanatory comments inline in the helper and add a KDoc to it, so that knowledge isn't lost when the copies go.

The rest of each test stays as it is. The pick calls, the toolbar-title lookup, the third_button tap and the assertions all follow the helper call unchanged. No other file needs to change.

Since this is a refactor of tests, the check is that all five tests still pass, with the same steps running in the same order and nothing being asserted differently. If one of them now fails, that points to a difference between a copy and the helper. I'd look at that before assuming the planner itself changed.